The root IPTV composable has drifted from the screens and helpers it drives, and it no longer builds. The setup, error and shell screens now take differently named callbacks, and the fresh-setup screen's restore-from-backup action is not wired to finishing setup. Managing registered services from the shell also writes straight to storage. A new or changed login is stored without checking that the provider accepts it, and removing a service tears it down even when it is the default or the active one. The routine notification only shows a notice and never refreshes the catalog. All of these should behave properly.

Today the composable calls ProviderSetupScreen with isValidating, error, serverUrl, username, hasStoredCredentials, onPairViaSettings and onValidate. The screen actually takes connecting, errorMessage, initialServer, initialUsername, hasSavedPassword, onCancel, onRestoreBackup and onConnect. loadProvider is called with saveFirst, but its flag is saveOnSuccess. ProviderErrorScreen is given onChangeCredentials where it now expects onServiceDetails. Several parameter types in the composable's own signature also disagree with what flows through it. Examples are finishSetup and adoptUnifiedService typed as (String, String), EpgCacheLoads without its type argument, and activeServiceId and credentialsLoaded holding the wrong value types. I am aligning all of these with the real signatures rather than adding shims. The screens' names are the ones in use, and renaming them back would spread the problem.

The fresh-setup branch needs more than a rename. It currently passes finishSetup as onCancel and the CHOICE navigation as onPairViaSettings. Going by the new names, CHOICE navigation is the cancel path, still null when the backup host is hidden. finishSetup becomes onRestoreBackup, which takes a Uri and a result callback. That is why finishSetup's type changes to (Uri, (Boolean, String?) -> Unit) -> Unit. In ProviderSetupScreen the callback's message has to become String? so success can be reported without a message. The calls here never pass retryEmptyAtStartup to loadProvider, so that parameter gets a default of false.

The shell callbacks are the behavioural part. onUpdateRegisteredCredentials calls serviceRegistry.update and reports success regardless. onChangeRegisteredPassword writes the password into credentialStore before any login. onRemoveRegisteredService drops the resident session, clears credentials and removes the id from knownTvServiceIds, with no guard and no result. I am routing these through authenticateNewTvService, reauthenticateTvService and removeTvService inside the same launchServiceMutation, so serviceMutex still serialises them. Validation and guards then live in one place instead of being copied into each lambda. The update callback's onResult becomes (TvServiceRecord?, String?) -> Unit, and its comment says a service is added only after login and a live channel list check. The name "update" fits that oddly, which is unclear, but I am matching what the shell expects. I give the lambda parameters explicit types so overload or inference trouble shows up as a clear error.

Removal now takes an onResult and passes settingsRepository and epgDatabase. Per its comment, personalization and the EPG cache go with the service, and removal is refused for the default or active service. I still need to check whether onServicePairingChanged(serviceId, false) is raised inside removeTvService. If it is not, the pairing state upstream could go stale.

For onRoutineNotification, present followed by onDone becomes catalogRefreshAction. That call takes routinePresentation.beginOperation(), the service's display name from serviceRegistry.find, orEmpty when the service is missing, and onDone. The refresh then posts the notification, and the shell's completion step waits for the actual refresh. A missing service yields an empty display name. I should confirm onDone still fires on failure so the shell does not hang.

Tests should check several behaviours. Cancelling from settings reloads stored credentials with saveOnSuccess false and loads nothing when none are stored. A blank password in the settings flow falls back to the stored one. A rejected password change leaves the stored password alone and reports failure. Removing the default or active service reports failure and keeps its data. The routine notification calls onDone only after the refresh completes.